The `SiteOpener` popup shown at the bottom of the chat and item list screens reports how much vertical space it takes through a method and field called "state". That name hides what the value means. Callers use it only to shrink the chat area, the scrollbar track, and the hit zones. The accessor should be named for what it returns so layout code reads correctly and is not misused.

In `SiteOpener`, `getState()` returns the private int `state`. Every caller I can find treats it as a pixel height. `ChatCanvas` subtracts it from `chatAreaHeight` before working out `linesVisible`, and from `trackBottom` for the scrollbar. It also uses it to compute `visibleBottom` when handling the DOWN key and to test whether a pointer `y` falls inside the popup before calling `openUrl()`. `ItemListScreen.getHeight()` subtracts `bottomBar.getState()` in the same way. Nothing reads the value as a mode or flag, so "state" is simply the wrong name.

I plan to rename the field to `height` and the accessor to `getHeight()`. The change is a pure rename: the arithmetic, the null checks on `popup` and `bottomBar`, and the strict `y > canvasHeight - …` comparison all stay as they are. The alternative is to keep `getState()` and add a separate height getter, but that would leave two names for one value, so I'll replace it outright. Because `getState` is public, I still need to search the rest of the project for other callers before removing it. Behavior should not change. A useful check is that the visible line count and the pointer hit test on the popup give the same results as before.